In the recycler adapter base class, two things go wrong after the list changes. Loading another page reports the new rows at the wrong positions: one too far down, and ignoring header rows. After an item is deleted by id, tapping a row below it reports that row's old position and item. Both should report correct positions so animations and click handlers stay in sync with the data.

In showMoreData the start index is getItemCount() + 1. With 5 items, adding 3 announces positions 6 to 8 instead of 5 to 7. Header rows are also left out, even though deleteItemById already offsets by getHeaderNum(). The fix is to start at getHeaderNum() + getItemCount(), read before addDatas runs. That matches the offset rule used for removal. It assumes getItemCount() counts data rows rather than the whole adapter. The new comment's example suggests this, but I still need to check the override. The page counter logic is unchanged.

Click positions go stale because bindItemClickListener hands ItemOnClickListener the position as it was at bind time. notifyItemRemoved shifts the rows below without rebinding them. One option is to have the listener ask the holder for its current adapter position, but that would change the listener class and everything built on the captured value. Instead, after notifyItemRemoved I call notifyItemRangeChanged from getHeaderNum() + index for getItemCount() - index rows, so those rows are bound again with fresh positions. This keeps the remove animation, which notifyDataSetChanged would lose. If the last row is deleted, the range count is zero. Whether footers need covering still needs a look. I update the comments on deleteItemById, showMoreData and bindItemClickListener.

Tests should check two things. After a page load with a header, the inserted range must start after the header and the old rows. After deleting a middle item, clicking the row below must report its new position and the right item.